The settings screen is hard to read and risky to maintain because it uses bare numbers where framework constants belong. The Up-button check compares against a raw integer, the clear-history, favorite, note, bookmark and bookmark-item confirm dialogs test `which == -1`, and their yes/no buttons use raw resource integers. The bookmark-clear result handling also routes success through an extra boolean. Please make these places express their intent directly, so a reader can see which button or menu item is meant. Every behaviour (dialogs, toasts, content-update flags, navigation) must stay exactly the same.

Right now `onOptionsItemSelected` in `SettingActivity` checks `item.getItemId() != 16908332` and calls `onBackPressed()` only for that id. The comment above it admits that "this one item id" is special without saying what it is. Each of the clear dialogs (history, favorite, note, bookmarks and the single bookmark item) has a `DialogInterface.OnClickListener` that runs the database work only when `which == -1`. Their `AlertDialog.Builder` calls pass `17039379` and `17039369` as the positive and negative button labels. In clearHistory a comment has to explain that -1 means the positive button. A reader should not need a comment to decode this.

These numbers have well-known framework names. 16908332 is `android.R.id.home`, the Up/Home action. -1 is `DialogInterface.BUTTON_POSITIVE`. 17039379 and 17039369 are `android.R.string.yes` and `android.R.string.no`. I'll use the named constants everywhere, which changes no behaviour. Framework resource ids such as `android.R.string.yes` are stable across platform versions, so using the symbol instead of the literal is the correct form and the literal only worked by matching it. I'll reword the `onOptionsItemSelected` comment to say that only the Up button goes to `onBackPressed`. The clearHistory comment no longer needs to explain -1. It only needs to say that the negative button falls through and closes the dialog.

I'll use the named constants rather than adding my own file-level constants. Private constants would still hide the link to the framework meaning and would repeat what `DialogInterface` and `android.R` already provide. I'll also keep one shared listener per dialog instead of splitting it into separate positive and negative listeners. That would be a larger change for no gain, since the negative path does nothing beyond dismissing the dialog.

The bookmark-clear `onPostExecute` needs a small cleanup. It sets a boolean `z` to true, sets it to false on failure, and then calls `setContentUpdate("key_up_book", true)` only if `z` is still true. That is the same as calling `setContentUpdate` inside the `result > -1` branch, right after the tracking event and the success message. I'll move the call there and drop `z`. The order stays the same: the update flag is set before the Snackbar is shown, and nothing else reads `z`. In `doInBackground`, `clearBookmarks()` is cast with `(long)` before being stored in the `long result` field. The cast is redundant if the method returns an `int` or a `long`, since both assign to a `long` without it. I should confirm the return type in `DatabaseHelper` before dropping the cast, but it is probably one of those two.

There are a few edge cases to keep. The `!=` comparison in `onOptionsItemSelected` must keep its direction so every other item still goes to `super`. The dialogs must still use the same listener for both buttons. `BUTTON_NEGATIVE` and any dismissal must keep skipping the database work. The button labels must stay yes/no, which are the same resources as before.

Nothing outside this file needs to change. A test should pin down four things. Selecting the home item calls `onBackPressed` and other items do not. In each clear dialog, the positive button runs the clear and the negative button does nothing. The dialog buttons show the platform's yes/no labels. Clearing bookmarks sets the `key_up_book` content update only when the result is greater than -1.